The boundary tracker's team-list click listener, like many other list listeners, extends a base class and takes an adapter type whose names are unclear. That makes the code hard to read and hard to trace to the list adapter library. It should refer to that library's item-click listener and adapter types by their real names, with behaviour unchanged.

BoundaryTeamClickListener extends a_2 and overrides two handlers, a and e, each taking a g_2 adapter, the tapped view and an index. The a handler casts the item at the index to Team and shows its logo full screen through AppUtils.showFullImage. The e handler builds an intent for TeamDetailProfileActivity and sends the team id as a string. The problem is readability: a_2 and g_2 say nothing about what they are. They correspond to the adapter library's OnItemClickListener and BaseQuickAdapter, so I point the imports, the superclass and the two parameter types at those names.

I keep the method names a and e, and the c() list accessor, exactly as they are. They must still match the base class and adapter members, and renaming them here alone would break the @Override bindings. The same swap goes into the other listeners at the same moment, in both Java and Kotlin, so nothing still refers to the old names. The behaviour stays as it is, including the ClassCastException if a row is not a Team. A test should check that the class still compiles with both overrides bound. A child-view tap should still open the logo full screen, and a row tap should still start the team detail screen with the id.